Callers of the shared session, action-code and routing helpers still use getter-style calls such as AuthSession.getAuthUser(), AppModule.getRouteParser() and named action-code constants. Those helpers are moving to Kotlin property-style access with numbered action codes. This screen must keep routing to the phone-bind step and reading the stored mobile number the same way once that happens.

This change-bind screen reads the mobile number through AuthSession.getAuthUser(), falling back to an empty string when there is none. When a temporary auth code arrives, it builds an ActionEntity whose id is ActionCodes.ACTION_BIND_PHONE and creates a BindPhoneIntentBean through its declared no-arg constructor with access forced. It then calls finish() and routes through AppModule.getRouteParser(). The shared helpers are moving to property-style access, and other screens are switching to AuthSession.authUser, AuthSession.userId and ActionCodes.actionCode6 for phone binding. The old names here need to follow.

I am only switching names: authUser, routeParser and actionCode6. The null fallback on mobileNumber, the reflective bean creation, the `!!` on the route parser, and the finish-before-route order all stay as they are. It is unclear whether ActionCode6 has the same value that ACTION_BIND_PHONE had, so that still needs a check. A test should confirm that a non-empty tmp_auth_code routes with id actionCode6 after the screen closes.